When a BottomSheet initializes in non-JS mode, properties that were set before initialization are never applied. In JS mode the initialization can also crash if no basic config is present. Both modes should honour early-set properties and tolerate a missing config.

During initialization the widget sets widgetState to INITIALIZING and calls applyConfig. In JS mode it reads basicConfig through KonyJSVM.getModelProperty, casts it to LuaTable, and then replays any pendingTables through super.setTable before clearing them. In non-JS mode it only calls applyConfig(this.basicConfig) and never touches pendingTables. Any values queued there before initialization are silently dropped. Separately, applyConfig calls basicConfig.getTable right away with no check, so a null config, which the JS model property probably can be, throws.

I'll move the pendingTables replay out of the JS branch so it runs after applyConfig in both modes. That keeps the current order: config first, then pending values override it. I'll also add a null guard at the top of applyConfig so it simply returns, which is cleaner than checking at each call site. Tests should check that a property set before initialization in non-JS mode ends up applied. They should also check that initializing with a null basicConfig does not throw and still applies pending values.